When the express pass's single disabled reason changes between two openings of the home screen, for example from an admin lockout to a failed recharge and back, the home can keep showing the old reason. Each time the home opens it should show the reason that applies now. Otherwise users see "Contact Support" when they should be told to update their payment method, or the reverse.

In ExpressPassViewModel, the pass state comes from a combine over the pass, payments, plates, instructions, credits and `_currentDisabledIndex`. `_currentDisabledList` is a plain var, read directly inside that combine. A separate collector stores the new list and then moves the index. When one reason replaces another, the index is probably 0 both before and after. A StateFlow does not re-emit an equal value, so setting it to 0 again triggers nothing. If the combine already ran on the new pass reading before the collector stored the new list, it captured the old list, and nothing makes it run again. The stale reason stays on screen. Which reading lands first varies, so the bug is intermittent.

I'll make `_currentDisabledList` a MutableStateFlow and feed it into the combine, so any change to the list recomputes the state, whatever the order. The collector's equality check compares against `.value`, and the advance-index logic reads `.value.size`. A test should alternate a lockout with a failed charge on the same pass across several openings, because of the ordering. It sets no program, since storing instructions after the pass would trigger an extra read that could hide the bug. It asserts each home shows only the current reason.